The banner adapters override BaseBannerAdapter through methods called `e` and `h`, which say nothing about their purpose. These overrides should use the readable names `createViewHolder` and `bindData`. That lets the adapters line up with the banner library's API and makes them easier to read and maintain.

PrepayReChargeBannerAdapter extends BaseBannerAdapter<RechargeBalance, PrepayReChargeBannerViewHolder>. It overrides `e(View, int)` to construct the view holder. It overrides `h(holder, data, position, pageSize)` to forward to `holder.bindBalance`. The names are unclear. Every banner adapter in the module uses the same pair, so the fix has to be the same everywhere. I am renaming these overrides to `createViewHolder` and `bindData` across the adapters. That includes PropFee3ChargeBannerAdapter, EventBannerAdapter, HonorBannerAdapter, ImageBannerAdapter and DtdMainBannerAdapter. DtdMainBannerViewHolder needs matching renames on its own calls as well.

Because of the @Override annotations, the compiler will fail any adapter whose new name does not match the base class signature. That makes a forgotten file easy to catch. The bodies stay as they are except in DtdMainBannerAdapter, whose call into its holder changes, so `bindBalance` still receives data, position and pageSize unchanged. A quick test should confirm that the banner still inflates and binds recharge balances. It should also confirm that position and page size reach the holder as before.